PowerPlantDefinition, like several other model classes in the core and game packages, checks its constructor arguments and compares fields through an unclear helper named X1.j_2, called as e(...) and a(...). Nobody reading the class can tell what those calls do without digging. The null checks and equality comparisons should instead go through the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, so the model code becomes readable and consistent with the rest of the codebase.

Today the PowerPlantDefinition constructor calls j_2.e on id, name and unlockMaterials, passing each parameter's name. Its equals method calls j_2.a to compare name, fuel and unlockMaterials. The id is compared by identity, the two doubles with Double.compare, and era with ==. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those rather than keeping a local helper or writing Objects.equals and explicit null checks by hand. The sibling classes (PatentUpgrade, HalloweenStage, MissionsSummary, the CelebrationKind subclasses and others) are moving to the same calls, and one consistent idiom across the model layer matters more than avoiding the Kotlin runtime. I should still confirm that e and a really behave like those two helpers before swapping them everywhere. The import changes here too, from X1.j_2 to Intrinsics.

Everything else in equals stays as it is: the Double.compare semantics, where NaN equals NaN and 0.0 differs from -0.0, the identity check on id, and the era comparison. fuel is not null-checked in the constructor, so areEqual has to accept null fuel on either side. A test should pin this down. It should check that a null id, name or unlockMaterials throws from the constructor, and that equals still holds for two definitions with null fuel. It should also check that equals still honours the double edge cases.